A Workstation cannot record which plant it belongs to when it is created, and there is no way to ask which report server cluster it sends print jobs to. The printing setup, probably for web clients, needs both, and must handle workstations that have no cluster.

Today Workstation holds its business unit and its list of FormPrintConfiguration entries, which load with it. It holds nothing about a plant or a report server cluster. The printing side now keeps a workstationCluster next to the report server host and ports. It needs to get the cluster from the workstation instead of guessing it from the list of all clusters. New workstations also have to be tied to a plant, the same way Truck, HiveLog and RouteControl carry a Plant.

I am keeping the surface small. Plant gets only a setter, documented for setting up a new workstation. The cluster gets only a getter, documented to return null when the workstation has none. I still need to check that the persistence mapping fills and stores these two fields, and that callers of getReportServerCluster handle null instead of assuming a cluster. A test should check two things. A fresh Workstation returns null from getReportServerCluster. A loaded workstation that has a cluster returns that cluster, and one with a plant set keeps it when saved.